Fragment-manager calls in the search presenter use the unclear short names `i()` and `Y()`, so it is hard to tell that they start a transaction and flush pending ones. The code should call these by descriptive names, as the rest of the app does, so it reads clearly and stays consistent.

In the dropped-pin path, the presenter casts `finder.fragmentManager` to `SupportFragmentManager`. It calls `i()` to get a `FragmentTransaction`, sets custom animations, and commits. It then calls `Y()` so pending operations run immediately and the fragment is visible on return. The names `i()` and `Y()` are unclear. A reader can only tell what `Y()` does from the nearby comment, and that comment itself still mentions `Y()`. The fix is to use `beginTransaction()` and `executePendingTransactions()`. The same renaming is happening in `TopToolbarFragment` and `ExpandedKnowledgeCardFragment`, so doing it here keeps the fragment code consistent.

This is a rename only. The commit order, the animation setup and the check against `fragment.D` as the attached manager all stay the same. The comment that refers to `Y()` should be updated to the new name. Other call sites probably need a search too, and so does the use of `fragment.J`. Tests should confirm that the dropped-pin fragment is shown and visible right after the call returns.